The shared expandable section-header item used by the report screens, and the sleep report fragment's own layout, now use a single, consistent set of view ids. The sleep report fragment still refers to the old generated binding names for its header text, open label, arrow, clickable header, its three lists and its scroll container, so it no longer builds. The fragment needs to compile against the current layouts and keep the same behaviour: tapping a section header still expands or collapses the right list, titles still show, and the page still scrolls to the top after a refresh.

Right now the fragment reaches into the included header items through names like `reportItemOne.tvExpand`, `reportItemOne.ivArrow`, `reportItemOne.openTitle` and `reportItemOne.openTitleText`. It reaches its lists through `rvSleepass`, `rvSleepist` and `rvSleepinfluence`, and its scroll view through `nsv`. Those binding fields come from view ids. The header item is probably shared: the third report activity and the emotion report fragment include it too. Its ids now generate `tvRvReportTitleOpen`, `ivSearchArrow`, `tvRvReportTitleIndex1` and `rootLayout`. The fragment's own layout probably now exposes `reportListOne/Two/Three` and `nestedScroll`. So every old reference here is a compile error, not a runtime one.

I want a straight rename of references with no change in logic. One option is to put the old ids back in this fragment's XML. That would fight the shared item, though. The other screens are already moving to the same field names, and keeping one vocabulary for the header item means a single layout works everywhere. Moving to `findViewById` would throw away the binding for no gain. So I update the Java to the new names.

The mapping has to stay exact, because the numbering is offset. `rvSleepass` becomes `reportListOne`. `rvSleepist` becomes `reportListTwo` and pairs with `reportItemOne`. `rvSleepinfluence` becomes `reportListThree` and pairs with `reportItemTwo`. If I mix these up, tapping the first header would toggle the wrong list, and `close(...)` would hide the wrong one.

On the header item, `tvExpand` maps to `tvRvReportTitleOpen`, the "展开"/"关闭" label that `openTitleLayout` reads and flips. `ivArrow` maps to `ivSearchArrow`, `openTitleText` to `tvRvReportTitleIndex1`, and `openTitle` to `rootLayout`. That last one matters in `initListeners`. The click listener used to sit on `openTitle` and now goes on `rootLayout`, so the whole header row is the tap target. The emotion fragment attaches its listener to the label instead. I keep this fragment's row-level behaviour rather than copying that.

For the scroll container, `onResume` calls `scrollTo(0, 0)` when `CLICK_REFRESH` is set, and the view setup sizes it to screen height minus 130 dp. Both just switch to `nestedScroll`. The setup casts its params to `LinearLayout.LayoutParams`. I still need to check that the renamed scroll view's parent is a `LinearLayout`, or that cast will fail at runtime even though the code compiles. `openTitleLayout` and `close` take the views as parameters, so their bodies should need no change. I'll also search the rest of the project, including other fragments, adapters and any XML that references these ids by name, for leftover uses of the old ids.

For verification, the first gate is a clean build. After that, a UI test should pin down three things. Tapping the first header row toggles `reportListTwo` and flips the label and arrow, and the second header does the same for `reportListThree`. After data loads, each header shows the list name from `sleepreportinfo`. With `CLICK_REFRESH` set, resuming the fragment leaves the scroll view at the top.